The inflation code in DefaultIxteBexView refers to its layout and child views by raw integer literals such as 2131558996 and 2131362232, not by their resource names. Nobody can tell which view each lookup means. The numbers also break silently if the resource table is ever renumbered, which can point a lookup at the wrong view or make it report a child as missing. The layout and every required child should be referenced symbolically, the same way across the other custom views and adapters that inflate these shared core layouts. Runtime behaviour must stay exactly the same.

Today inflateLayout inflates layout 2131558996 with no parent and casts the root to ConstraintLayout. It then walks a nested chain of ViewBindings.findChildViewById calls: the chip group, the profile image, two image views, the separator, and then the name, cases, rating and work-place texts. Before each lookup, missingId is set to the id about to be searched, so if the chain stops it names the first absent child. Every one of those ids is a bare integer, and the same integer appears twice at each step, once for missingId and once in the lookup. Keeping the two in sync is easy to get wrong, and nothing shows what each number is. That is the whole problem. The logic is fine, but the identifiers are opaque and fragile.

The fix is to replace every literal with its R reference. Each number maps to a resource name: the layout becomes R.layout.core_default_ixte_bex_view, and the ids become R.id.core_chip_group, core_profile_image, core_image_view_3dc, core_image_view_3f8, core_separator, title_text_view, core_fifth_text, core_sixth_text and core_eighth_text. I could also rework the nested null checks into early throws, as SearchDoctorAdapter does, but that is a separate cleanup. It would change the shape of the code and make the rename harder to review. So I keep the structure and only swap the constants. The pairing of each missingId assignment with its lookup has to stay exact, or the error message would name the wrong view. The ImageView checked only for presence under core_image_view_3f8 stays a presence check and is not stored.

Several of the names are unclear, such as core_image_view_3dc, core_fifth_text and core_eighth_text. Some ids are shared with the layouts of DefaultDoctorView, OngoingAppointmentReminderView and SearchDoctorAdapter, and I use the same R names everywhere so the views stay consistent. I still need to check that this file imports the R class it needs. SearchDoctorAdapter needs an explicit com.weldalia.elrotra.R import, and this package may too. I also need to confirm that every name actually exists in the merged resources, so the build resolves them instead of failing.

For tests, I want an instrumentation or Robolectric check that inflating DefaultIxteBexView succeeds against the real layout and binds each child to the expected type. I also want a check that removing a required child produces an error naming that child's resource, which shows that missingId still tracks the lookup being made.